The view-binding helper for adapter view holders is named `convertInBinding`, and call sites use it inconsistently: usually as an extension on the holder, but at least once as a function that takes the holder as an argument. I'd like one clearer name and one calling style across all adapters, so the helper reads naturally and is easy to find.

Right now every adapter imports `com.melrevex.fxvip.utils.extensions.convertInBinding` and calls it with a binding factory, either a `::bind` reference or a lambda, plus either a trailing block or a binder object such as `LiveContentBinder`. Most call it on the holder, but `GoodsDetailReviewAdapter` writes `convertInBinding(holder, ...)`. The order-bundle adapter calls it bare, probably from inside a holder subclass. The banner adapter calls it on a zhpan `BaseViewHolder`, so the helper probably has an overload or a generic receiver that I still need to check. I'm settling on `convertWithBinding` as an extension only.

Here in `TourAlbumListAdapter` that means swapping the import and the `viewholder.` call, and leaving the block body alone. The definition itself also has to change, including any parameter-style or bare-call overloads. Every remaining caller has to switch too, or the build breaks. Since behaviour shouldn't change, a full compile is the main check. A quick look that bound views still get filled covers the rest.